On the blog share comment screen, the "time" value passed in the arguments bundle is not what the view reads when opened from a message, so that text can go missing. The blog header's right button should also show the same icon as the other share screens.

When the arguments bundle is unpacked, the string under "time" goes into this.time. The sibling share-link fragment, in message mode, fills urlView from commentDraft and only when it is non-null and non-empty. So this fragment is probably storing the value where the rendering path never looks. I'll put it straight into commentDraft rather than keep this.time and copy it over later, so there is only one field to keep in sync. A missing "time" key gives null from getString, and the existing null or empty guard should leave urlView unset rather than crash.

The blog header's ModeBuilder passes emptyViewPlaceholderDrawable to setRightButtonIcon. I'll switch it to placeholderDrawable, which looks like the drawable the other screens use. I still need to check where that field is set up, so the icon is not null when the header is built. A test should open the screen from a message with "time" set and check that urlView shows it, and check that the blog header's right button shows the expected icon.